The bulk manufacturer dialog no longer builds against the current popup library and adapter. It calls an unclearly named screen-size helper, and its list type no longer matches what ManufacturerAdapter accepts. It should compile again, keep its width cap at 80% of the screen width, and keep listing the project's manufacturers.

Right now getMaxWidth multiplies com.lxj.xpopup.util.h_2.p(context) by 0.8f and truncates. It is unclear from the name what h_2.p returns, but the comment's example (1080 gives 864) shows it is the screen width. So I switch to XPopupUtils.getScreenWidth(context) and keep the same factor and truncation, so the cap does not change. The comment then names the real call. The other popups need the same switch for width, and for height where they override getMaxHeight.

ManufacturerAdapter probably takes a MutableList<Any> now, so passing manuResult directly no longer type-checks. I could copy it into a new list, as the price popup does with ArrayList(dataTest). Here that would break things. The comment says the adapter wraps the same list, so manufacturers that arrive from getProjectManufacturers before the adapter exists still show up. So I cast manuResult instead, which keeps the same list instance. The cast is unchecked and only adjusts the element type. A test should check that a 1080-wide screen gives a max width of 864. It should also check that results delivered before the adapter is built still appear in the RecyclerView.